The code comments in SearchFragment are written in Portuguese, while the rest of the codebase is read and maintained by people who work in English. This makes the fragment harder to follow for contributors who don't read Portuguese. The inline comments should be translated to English, and the code's behaviour should stay exactly as it is.

SearchFragment carries Portuguese comments in several places. One is above the adapter declarations for the result lists (liveChannelAdapter, tmdbMoviesAdapter, xtreamSeriesAdapter, appDrawerAdapter and the others). Another is above the nullable searchType string. There is a trailing note after binding.searchEditText.requestFocus(), and one on the else branch of the hint selection, which is the global search case that uses R.string.search_live_movies_series. I want each of these to read in English and say the same thing it says now. The searchType note only needs to say it is the search type, because "variable to know the type" adds nothing.

I am only touching comments, so nothing functional moves. The adapters, the focus call and the "live", "movie", "tv" hint branch stay byte-for-byte the same. No test is needed beyond confirming the build still compiles. Other files in the project probably have Portuguese comments too. The same translation pass should cover them so the codebase ends up consistent, and I still need to look for any that remain.